Registration breaks too easily when things go wrong. Tapping "send code" twice quickly starts two countdowns. After a failed send, the button may not come back. When registration, the follow-up login, or the IM account fetch is refused, the screen can crash, especially if the server sends an empty error. A failed chat-server login gives the user no feedback. The countdown timer keeps running after the screen closes. The screen should show the server's message when there is one, stay open, and recover cleanly. The request URLs should also move to https, in line with the login screen.

Right now the send-code click builds a C2sSendVCodeInfo and calls doBusiness. Nothing blocks a second tap while the first request is still out. sendFlag is presumably the guard, but on this path it is probably only cleared once a response comes back. So a quick double tap sends two captcha requests, schedules two timer tasks, and the countdown text on the button jumps. The guard also has to come back when the send fails. That covers both the state-not-1 branch under request 10002 and the transport failure under case 2, which today only shows "提交异常！！".

My plan is to set sendFlag to false just before doBusiness for the captcha request. In the server-refusal branch of 10002 I set it back to true, and in case 2 I do the same only when request is 10002. I want to scope that to 10002 so that a failed register or login doesn't re-enable the code button. I could disable the button view directly instead, but the existing click handler already reads sendFlag. Keeping a single source of truth is simpler.

The refusal paths are the main crash risk. The register branch for 10001 casts data to S2cErrorInfo and calls getMessage with no null check. A response like {"state":0,"error":""} probably leaves data null, and that gives a NullPointerException. Case 10003 and GETIMUSERINFO don't look at state at all. They cast data straight to S2cLoginInfo or S2cGetIMUserInfo, so a refusal there fails the cast or leads to a null dereference later. I'll add a small private showError(Bundle) helper that reads the error, toasts its message only when it is non-null, and is silent otherwise. Then 10001 uses it, and 10003 and GETIMUSERINFO check state != 1 first, call it, and break. This matches the null-guarded toast that LoginActivity and UserInfoUpdataActivity get in the same change, so the app behaves the same everywhere.

The chat-server login onError callback currently only writes a log line. That callback probably runs off the main thread, so I'll post the toast through RegisterActivity.this.runOnUiThread. LoginActivity's onError gets the same treatment. onDestroy does nothing except call super today. I'll cancel timer there if it isn't null, so the countdown task stops touching a dead activity. The captcha, register, login and getIMUserInfo URLs switch to https, the same scheme change LoginActivity and UserInfoUpdataActivity get.

Edge cases to keep in mind. A refusal with an empty error string must not toast and must not crash. A refusal with a message must show exactly that message. If login succeeds but the IM fetch is refused, we must stop there and not try to log into chat with null credentials. Cancelling the timer when it was never created has to be a no-op, which the null check handles.

For tests, SignInTest should tap send-code twice and wait for the button text to end in " S". After a short pause and idling the main looper, it should assert that the text is "59 S", which proves only one countdown is running. A second test should answer login with state 0 and an empty error and check that LoginActivity isn't finishing. Then, on RegisterActivity, it should answer login with a real error and wait for the "登录失败" toast. Finally it should let login succeed while getIMUserInfo is refused, and confirm the screen survives without crashing.